The view binding classes look up their child views through a helper in the project's own `util` package. That helper is called two ways: `findChildViewById` in some classes and `find` in others. We want every binding class to use the standard AndroidX view binding lookup. That way the binding code matches what the Android tooling expects, and we stop maintaining a private copy of library behaviour.

Right now `ThumbnailDownloadItemBinding.bind` resolves five children by numeric ID: container, icon, thumbnail, progress and checkBox. Each goes through `util.ViewFinder.findChildViewById`, and each lookup breaks out of the `missingId` block on null. Other binding classes such as `CloudTrashThumbnailBinding` call the same helper. `CheckBoxItemBinding2` and `StatusPanelBinding` call `ViewFinder.find` instead. So we have a homegrown utility exposed under two names, doing what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'm replacing the import and each call with the AndroidX one and leaving the casts, the ID values, the null checks and the `missingId` control flow untouched. I'm not trying to reconcile `find` and `findChildViewById` inside the private helper. That would keep code we don't need. Before relying on the swap, I need to check that `ViewFinder` searches only the root's direct and nested children and treats a missing ID the same way the AndroidX version does. A difference would change which views `bind` finds. The build also needs the viewbinding artifact as a dependency, which I should confirm.

Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout and assert that `bind` returns non-null fields. It should also assert that removing one child still causes `bind` to fail as it does now, reporting the first missing ID in the declared order.